After a ticket is printed, the ticket preview and the "please take a seat" dialog come out in English, even when the kiosk is set up for another language such as French. Customers should see these texts in the kiosk's own language: the queue line, the count of people ahead, and the seat message. The dialog that confirms a ticket was sent by SMS also needs its title, description and print button checked, so its wording stays right. A kiosk running in French that prints English is confusing for the people standing in front of it.

Today the ticket flow expects English strings on the preview: "Queue: comptes", "2 people ahead of you." and "Marie Dupont, please take a seat, you will be called shortly." The company data in this flow is French ("Banque du Parc", "Agence gare"), and the kiosk probably carries a French language setting. So these texts are most likely resolved against the device's locale, not the kiosk's configured language. The kiosk language lives in the Settings (the language setter the other screens use), and the welcome screen, service list and toasts are meant to follow it too. That suggests one root cause across screens: resources are read from a context that never had the kiosk language applied.

I prefer to resolve the strings through a context set to the kiosk's language rather than switch the process-wide locale or keep hand-written translations in code. A global locale change would leak into the admin screens, which follow the admin language separately. Hand-written strings would drift away from the resource files. The edge cases are plurals and formatting. "2 personnes avant vous." needs the French plural. Arabic uses its own digits, which the customer-way test already expects for the waiting count. The seat message is built from the customer's name plus a translated sentence, so only the sentence part should change.

The test should pin down the French queue label "File : comptes", the French people-ahead sentence, and the French seat dialog. The printed ticket must still contain the number, hour and queue. In the SMS flow I also want the confirm dialog's title, its description and its print button text. That button label is the first child inside rlConfirm, so I need a ViewGroup cast and its import. These SMS texts stay English in that test, so I should check which language that test sets up before writing the expected strings.